On the super store home screen, three things misbehave. When the agent status is "审核中" or "已申请解绑", the collection button shows the text, but tapping it performs whatever action the previously set state triggered, and it should do nothing. When the request to cancel an agent qualification application comes back, the success toast "取消代理资质申请已提交～" appears even if the server rejected the request; the server's message should be shown instead. After the pager recreates its pages, for example after the activity is restored, the tab fragments the activity works with can be stale instances that are not on screen.

The click handler on mTvSuperStoreCollection dispatches on the view's tag. For the "2" (审核中) and "3" (已申请解绑) agent statuses, the branch sets the text, background and compound drawables but never sets a tag. The existing comment says as much: the click reads whatever tag was set earlier. A user whose status moved from "0" to "2" can therefore tap "审核中" and restart the apply flow. I'll set the tag to -1 in both branches and update the comment to say so. The handler probably has no case for -1, so the tap falls through and does nothing, but I need to confirm that in the handler. I'm choosing a tag value rather than disabling the view because the other branches already drive behaviour through the tag.

The cancel-application subscriber's onNext shows the success toast and calls getData() unconditionally. I'll check httpResult.getStatus().isSuccess(). On success I keep the toast and the refresh. On failure I show getStatus().msg and skip the reload, because nothing changed on the server.

In the pager adapter, fragments is a list filled when the activity is created. After a restore, FragmentPagerAdapter.instantiateItem hands back the fragment the FragmentManager already holds, not the one in the list. getCurrentFragment and setBrandVisiable then operate on detached copies. I'll override instantiateItem to take the fragment from super, write it back with fragments.set(position, ...), and return it. The empty destroyItem override stays as it is, so fragments are never detached. The cast to StoreAllGoodsFragment assumes all three pages are that type, which the list's use suggests I should still verify.

Tests should cover four cases. Tapping the button in status "2" or "3" has no effect, including after a prior "0" state. A failed cancel response shows the server message and does not refetch. A successful cancel keeps the existing behaviour. After a configuration change with "don't keep activities", setBrandVisiable affects the visible fragment.